Every screen that opens a video builds a BeautyVideo by hand from the same bundle keys before calling Navigator.openVideo. That copy-pasted mapping appears in many activities, fragments and adapters. It is easy to get out of step, and any extra bundle data never reaches the player. Callers should be able to pass the bundle they already have.

Right now ClassifyItemActivity's click listener fills bundle and then copies "id", "title", "desc", "link" and "thumbnail" from play_bundle into a new BeautyVideo, renaming "desc" to des and "thumbnail" to icon. The same block sits in AllResourceFragment, FavFragment, ResourcePageAdapter, UserLikeActivity, AlbumPageAdapter and three places in AlbumAdapter. Keys the callers put in, such as albumId, modulesId, tag, rgbValue, viewCount and commentCount, are dropped. One caller setting a different key would silently diverge. I'll have every site call Navigator.openVideo(context, bundle) and drop the BeautyVideo imports. The bundle-to-video mapping then lives in Navigator, probably as an overload, so it is written once.

Navigator has to gain a Bundle-accepting openVideo. It should keep the same key-to-field mapping, and it should handle missing keys the way the old code did, leaving those fields null. A test should check that a bundle with those five keys opens the player with matching id, title, des, link and icon, and that extra keys do not break it.